The generated placeholder graphics carry small decorative details: eyes on the hero, the ground monster and the flying monsters, faces on the villagers and portraits, a wing strip on the boss, and a black drop shadow behind the digit glyphs. These pieces take up palette slots, sheet space and extra modules, and they make every frame harder to read and change. I want the placeholders to be plain single-colour silhouettes per pose and the digits drawn flat. The number and order of actions must stay the same so the game still plays identically.

Right now the hero sheets hold seven modules per form, and one of them is a 6x6 eye block. Every standing, stepping, airborne, crouching, wind-up, slash, cast and bolt frame draws that eye over the body. The ground monster does the same with a 5x5 eye. Its hurt frame draws the normal body and then lays a 24x12 orange strip over the lower half. The flyer, the homing blob and the boss each have their own eye module, and the homing blob has a second frame whose eye sits on the other side. The villager sheet keeps a separate 16x16 face that is drawn above a 40-tall body, and the portrait sheet paints a face rectangle inside each portrait. The digit renderer draws each glyph once in black at a one-pixel offset, using a BasicStroke, and then draws it again in colour.

None of these details earn their cost in placeholder art. Each one needs a palette entry, its own region on the sheet, a module index, and a second sprite in almost every frame. Any change to a pose also means moving the eye offset by hand. So I am taking them out at the source rather than just leaving them undrawn. If the modules stayed on the sheets with nothing referencing them, the palettes and sheets would still carry dead entries, and the module numbering would stay misleading.

Removing a module shifts every later index, because `mlg` numbers modules by their position in the array. On the hero, air, hurt and fallen become 3, 4 and 5, and the `a.module(form, …)` calls must follow. On the ground monster, hurt and fallen become 2 and 3. The orange hurt overlay becomes a full 24x28 body in a free area of the sheet, drawn alone at the body's offset. That is simpler than keeping a partial overlay once there is no eye to sit on top of. For the monster sheets I drop the eye entries from each `monsterSheet` spec and renumber the colours. For the boss I replace the 64x8 wing with a full 40x48 flying body in the purple colour, so the wing, aim and drop frames switch to that one module instead of stacking two.

The villagers need a geometry change. The bodies grow to 52 tall so they cover where the face used to be, and the sheet shrinks to 48x52. The stand, run and bow frames move up by 12 so the feet stay where they were. Standing bodies now start at -52. The run and bow bodies end at the same bottom edge as before. The collision box stays at -40, as it was. The portraits simply become solid blocks.

For the homing blob, its second frame differs from the first only in the eye position. With the eye gone, the action uses the plain homing frame for both steps, and the action keeps its two-step length and timing. I keep every `a.action` call and frame count intact so action numbers seen by the runtime do not move. The `BasicStroke` import is only used by the shadow pass, so it goes too.

For testing, I would regenerate the data and check three things. Every frame should reference only module indices that exist in its sheet. The action count per animation should be unchanged. The hero, monster and villager frames should keep their previous attack and collision boxes. A quick visual pass should confirm that villager feet still rest on the ground and that the digit glyphs contain no black pixels.